The login flow coordinator no longer compiles against the current login, OTP and user-info modules. Several of those APIs have been reshaped: members are now exposed as properties, a progress method has a readable name, the resend callback slot and the flow-stop callback type have changed, and the user-list label pair is no longer generic. Callers such as the PIN reset flow also reach the coordinator through `LoginFlowManager.getInstance()`, which does not exist yet. The coordinator needs to build against the current APIs and serve those callers, with the login, OTP and user-info behaviour unchanged.

Today `LoginFlowManager` is a Kotlin object that wires the privilege load, the verify-OTP flow and the user-info fetch. It still uses the older shapes of its dependencies. It calls `getEvmeLixViewModel()`, `setExtras(...)`, `getFlowController()`, `getSelfUserInfoViewModel()` and `setSelfUserInfoFlowCallback(...)`. It calls a method named `l0()` on the verify-OTP view callback, assigns `referenceId` as a property, and sets `resendPriroRixFlowCallback`. It types `flowStopCallback` as `sdk.login.ui.Callback` and `userList` as `MutableList<LabelPair<Any>>`. Those names and shapes no longer line up with the reworked modules. PinResetFlow also calls `LoginFlowManager.getInstance()` several times, including `getInstance().processFlow`, `getInstance().loginState` and `getInstance().currentMobileNumber`, and an object has no such accessor.

The fix is to adapt this file to the APIs as they are now, not to put compatibility shims back into the other modules. The user-info view model and the PIN reset flow have already moved to property access, such as `ralratorService.evmeLixViewModel`, `sdk.ralratorViewModel` and `dataCoordinator.selfUserInfoViewModel`. Going back the other way would undo that work. I'll use property syntax for the view models, the extras, the flow controller and the self-user-info callback. `l0()` becomes `showProgress()`. The resend handler goes into `resendotprmaFlowCallBack`, and `flowStopCallback` and its anonymous implementation change to `app.login.ui.Callback2`. `LabelPair` loses its type argument. The reference id is the exception: I'll call `setReferenceId(...)` explicitly, because that member probably no longer accepts property assignment on the verify-OTP manager. I should check how it is declared before I settle on this.

For callers I'll add `fun getInstance() = this`. Since this is an object, it returns the same singleton that direct `LoginFlowManager.` access returns. Existing `getInstance()` call sites then compile without touching each one, and code that uses the object name directly is unaffected. I'm also adding a shared string-keyed map on the object. It is probably read by other reworked code, so I need to confirm who uses it before it ships. `loginState` and `dataCoordinator` stay `internal`. PinResetFlow reads `loginState` through `getInstance()`, which works only as long as it stays in the same module. That needs a check.

Ordering matters in a few places, and I have to keep it. The comments say the request parameters are filled before the extras are set, and the extras are set before `setRalratorInstance()` creates the login instance. Turning `setExtras` into an `extras` assignment must not move it after that call. The flow controller may be read only after `startVerifyOtpFlow()`, so the `flowController` read stays after that call. The progress indicator still has to show before `loadPrivileges()` and `loadUserInfo()` start, and `setEvmeLixInstance()` still runs before the view model is read.

Other files have to move in step. PinResetFlow already assigns `RalratorSdkRegistry.loginrmacoreSDK`, writes `loginState.categoryCode`, and passes `identifierType.orEmpty()` and `identifierValue.orEmpty()` into the SDK, which suggests those identifier fields are nullable. `UserinfoViewModel` now overrides `validatePin`. Every place that builds `LabelPair` values or implements the old `sdk.login.ui.Callback` for this flow probably needs the same update. I'll search for both.

A test should check that `getInstance()` returns the same object, so state written through one path is visible through the other. It should check that starting the OTP flow sets the verified flag, the maximum OTP length from `timeoutSeconds` and both callbacks on the flow controller. It should check that a successful OTP verification calls `showProgress()` and then `loadUserInfo()` with the new result handler attached. It should check that the privilege load follows the same progress-then-load order. Finally, it should check that calling `onFinished()` on `flowStopCallback` still reaches the completion listener.